The download-handling code in the initialize screen relies on bare numbers: the progress callback's result codes (-1, -2, 0) and the HTTP status checks for 206 and 200. A reader has to decode these from comments, and the comments can drift from the values. I want these comparisons to use named constants so the meaning is clear at the call site. This should match the same cleanup in the other download and preference code, with no change in behaviour.

Today the callback posted to the handler switches on extr with literal cases -1, -2 and 0. Those map to a network error (NETERRO), a storage error (SDCARDERRO) and a progress update that writes the percentage into initializeInfoTexView. A comment spells out which number means what. I'll replace the literals with DownLoadItemPragrame.EXTR_FAILE_NET, EXTR_FAILE_SDCARDE and EXTR_SUCC, and trim the comment so it no longer repeats the numbers. Before that I need to confirm those constants hold exactly -1, -2 and 0, and that they are compile-time constants so they are legal as switch case labels. Any other extr value still falls through and is ignored.

In the worker, the status check becomes HttpURLConnection.HTTP_PARTIAL and HTTP_OK in place of 206 and 200, which needs the java.net.HttpURLConnection import. I'm leaving 416 as a literal. The JDK has no HTTP_* constant for Range Not Satisfiable, so inventing one here would add noise. HomeActvity's download check and DownLoadItem's 206 test get the same treatment, so all three sites read the same way.

The code still calls getConnectHttpState several times per check. That is worth a separate look, but changing it would alter network behaviour, so it stays out of this change. Since behaviour is meant to be identical, a test should pin down that each extr code still drives the same state and that 200 and 206 still start the transfer.